A tap on a menu page in a restaurant's menu thumbnail row does nothing today. The tap should reach the restaurant page's interaction listener along with the row's data and the index of the tapped page, so a screen can respond. Every implementation of that listener has to compile.

Right now MenuThumbViewRenderer passes restaurantInteractionListener directly into MenuThumbViewModel. RestaurantInteractionListener has no callback for a thumbnail tap. What it has is a method for the section-header disclosure. The plan is to add onMenuThumbClicked(menuThumbData, position) to that interface. The renderer will hand the view model a MenuThumbAdapter that forwards the position together with viewModel.menuThumb, which is the row bound at that moment. If no row has been bound yet, the null check skips the call.

That means every implementer must override the new method. RestaurantAdapterInteractionImpl is one of them, and it sits alongside onCollectionSelected, which is already a no-op. This app has no menu gallery page to open, so I will make the override return Unit with a comment saying why. I am not going to invent navigation. Other implementers of the interface probably exist and still need a look. A test should check that the renderer forwards the bound data and the exact position, and that this implementation leaves the tap without effect.